The transition branches of `DispatchRunnable` (cases 6, 7 and 8) are very hard to read. They cast their arguments to fragment-transition types with unclear short names like `E0_2`, `f_2`, `n_2` and `z0_2`. They also reach through single-letter fields such as `effect.c.a.c(effect)` and `owner.o`. Nobody can tell from the code what an operation, effect or shared-element map is, and the tests have to build those same unclear types. I want these branches and their tests to read in plain domain terms, with identical runtime behaviour.

Case 6 ends the view transition on the container and then completes an effect through a chain of one-letter fields. Case 7 takes two operation holders and an owner object. It reads a pop flag and a shared-element map from that owner, then calls `onSharedElementEnd` on either the out-fragment's or the in-fragment's enter-transition callback. Case 8 fills a rect with a view's on-screen bounds through a static `z0_2.g`. The logic is fine. The problem is that the types it depends on (`E0_2`, `f_2`, `n_2`, `s0_2`, `z0_2`) carry no meaning. Since the type definitions elsewhere are being given proper names and members, this file has to follow.

I am only going to retarget references here, with no restructuring. Case 6 becomes `AnimationEffect`, and completion goes through `effect.animationInfo.operation.completeEffect(effect)`. Case 7 uses `Operation.fragment` plus `TransitionEffect.isPop` and `sharedElements`. Case 8 calls `FragmentTransitionImpl.getBoundsOnScreen`. Case 7 also holds a local `transitionImpl = s0_2.a` that nothing reads, so I can drop it and its import rather than invent a name for it. The `impl` local in case 8 is likewise unused, but it still documents the argument, so I keep the cast. The subtle points must not move. The view in case 6 is nullable, and `endViewTransition` must still run before the effect completes. When `reversed` is true, case 7 still uses the out fragment's callback. A null callback is still skipped safely.

The tests need the same renames. Case 6 should leave the view detached and record exactly that effect on the operation's completed list. Case 7 should hit "in" for non-pop and "out" for pop, passing the same keys and views. Case 8 should produce the view's bounds offset from the container's screen origin.